The rents history navigation code has fallen out of step with the APIs it relies on. The shared fragment-replace helper, the ride route screen's intent factory and the payment-button analytics event have all changed, so the router no longer builds against them. The payment tap event should now report the debt's entity type and source instead of its id and amount. The router also should not be visible outside the feature module.

Today RentsHistoryRouterImpl is a public class. On a payment path it tracks paymentButtonEvent with path.params.id and path.params.amount before starting the debts flow. On RentsHistoryPath.Route it opens RideRouteActivity through newIntent. Its shared replace routine hands containerId, the fragment and addToStack to the replaceFragment extension. All three call sites now point at changed APIs. The util extension is now replaceFragmentWithStack, and RideRouteRouterImpl moves to it too. The ride route activity exposes createIntent. The analytics event takes entityType and source, which path.params probably already carries, though I need to check that those fields exist on the params type. I only rename the calls. Leaving the old names behind wrappers would keep two spellings alive, and the sibling router is already moving to the new ones.

I narrow the class to internal because only the feature's own DI wiring should build it. The RideRouteFeatureModule is changing to call the declaration helpers as extensions on the module, so I still need to check that the rents history wiring follows that form and that nothing outside the module refers to the router. Tracking still has to happen before debtsPayFeatureRouter.start, since the comment there relies on that order. addToStack must reach the renamed helper unchanged. A test should check that a payment tap sends an event built from entityType and source, even if the debts flow fails. It should also check that the Route path launches the intent from createIntent, and that replace follows the addToStack flag.